ReminderDatabase does not extend or build on Room's documented classes. It refers to unclear types (`androidx.i.f`, `androidx.i.e`) and to single-letter builder calls. It should build against the real Room API so the app compiles, and so tests can open, use and close the shared database. The behaviour must stay the same: the same file name, one instance per process, and queries allowed on the main thread.

Today ReminderDatabase extends `f` and builds itself with `e.a(context.getApplicationContext(), ReminderDatabase.class, databaseName).a().b()`. Those names are unclear and probably do not resolve against the Room library the project uses. By position, the chain is probably the database builder, then the option that permits main-thread queries, then build. I'll make the class extend RoomDatabase and use `Room.databaseBuilder(...)`, `.allowMainThreadQueries()` and `.build()`. That keeps the application context, the "SmartVoicePrompt.db" name and the cached `instance`. I'm keeping main-thread queries because callers probably query synchronously, and dropping the option would make them throw.

This can't be done alone. The DAO implementations take the database type in their constructors and use the same kind of unclear adapter and statement types, so LocationDao_Impl and ReminderDao_Impl must also move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. Tests should check three things: a reminder inserted on the main thread can be read back by id; closing the database and resetting `instance` between tests gives a fresh, working database; and the abstract DAO accessors still return usable DAOs.